The second parameter of our Api.Callback onSuccess overrides goes by a different name in each file: message, token, responseStr, response. Some of these names suggest it carries a server message or the response text, which misleads readers. The name should be the same everywhere and say what the value actually is, so callback code reads consistently and isn't misunderstood.

In this address list fragment, all three anonymous Api.Callback<List<Map>> overrides call the second onSuccess argument "message": the GET of addresses, the DELETE of one address, and the PATCH that sets "using". None of these bodies reads it. The first argument is used in the GET callback. The DELETE and PATCH bodies dismiss the dialog and return early when the fragment is detached or hidden. The misleading name has no effect on behaviour. It only suggests to a reader that something like a server message arrives there.

I'm renaming the parameter to "next" so it matches the other fragments that implement the same callback. Those get the same rename in this round, including MainPersonalFragment, whose first argument "request" also becomes "responses". This is a local rename of a parameter nobody reads, so there is no logic to test. The checks are that the project still compiles and that the early-return guards behave as before. Whether "next" fits the callback's declared signature in Api is still worth a quick look.